When the service is unreachable, the result list screen closes its loading state and then shows nothing. The user cannot tell a network failure from an empty screen. The screen should tell the user the network failed, the same way the search screen should.

In onPostExecute, ResultListActivity branches on the parsed _object. It handles a successful result, and it shows the "There is no record found in this Category" alert for the no-records case. The sibling SearchProductActivity has a comment that names the gap: a null _object skips every branch and only the dialog is dismissed. Probably ResultListActivity behaves the same way. So when the request fails and _object stays null, nothing tells the user. I'll add a final else branch to the existing chain that checks _object == null and shows a long Toast saying "Error in network". I use getApplicationContext() for the Toast and Toast.LENGTH_LONG for its duration, and add the Toast import. A Toast is enough here. It doesn't block the screen the way a modal alert would.

SearchProductActivity gets the same branch so both screens match. In the tests, the "stub.down" property simulates the outage. The ResultListActivity test should assert ShadowToast.showedToast("Error in network") after the search finishes. A new SearchProductActivity test runs a search and waits until that toast has appeared.